The JSON adapters throw their null and missing-field errors through helpers with opaque names like `Util.x` and `Util.o`. That makes the failure paths hard to read and review. These call sites should use descriptive helper names, and how they behave should stay the same.

In TaxYearJsonAdapter each field (year, standardMileageRate, taxDay) is read through its adapter. If that read gives null, which is what an explicit JSON null produces, the adapter throws `Util.x` with the property name, the JSON name and the reader; otherwise it clears a bit in `mask`. The name `x` says nothing about which failure it is. In the related adapters, `Util.o` is the one used for a key that never appeared. I want `Util.unexpectedNull` for the explicit-null case, and I'll switch the `o` sites in other adapters to `Util.missingProperty`.

I'm renaming rather than wrapping, because a wrapper would keep the cryptic names alive. The arguments, the conditions and the mask updates all stay the same, so behaviour shouldn't change. The other adapters need the same treatment, and I should check that no old-name call sites are left. A test should pin down that a JSON null for `year` still throws a JsonDataException naming that field.